Several places in the app pass a bare -1 where a named Android constant is meant: layout sizes in the home tab's WebView warm-up, an activity result code, and a line color. Readers have to rely on comments to decode them. The code should state its intent directly, with behaviour unchanged.

In TabHomeBFragment.preloadingWebView, AgentWeb is given the flWebview frame as parent with new LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both sides. The same habit shows up elsewhere. DynamicPriceActivity calls setResult(-1, intent) with a note that -1 is RESULT_OK. BaseHomeFragment passes -1 to setBgColor, commented as opaque white. Each value is correct but hard to read. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT, RESULT_OK and Color.WHITE. Those have exactly the same int values, so the compiled behaviour is identical.

I'm keeping the LinearLayout.LayoutParams type and not switching to ViewGroup or FrameLayout params, because what AgentWeb expects from the parent is unclear, so changing the params class could alter behaviour. The comment stays but drops the "-1" explanation. BaseHomeFragment needs an import of android.graphics.Color. The gridDirection == -1 comparisons are real direction values, not constants, so they stay as they are. No test can tell the difference. A build plus a quick visual check of the WebView fill and the white flow lines is enough.